CollectActivity passes raw integers (4 and 1) as binding-variable IDs when wiring its click proxy and adapter into the layout. Those numbers silently break or bind the wrong variable whenever the generated ID table shifts. The wiring should follow the named layout variables instead.

Right now CollectActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_collect and calls addBindingParam(4, SearchClickProxy()) and addBindingParam(1, CollectAdapter(this)). Those integers are only meaningful as positions in the data-binding generated ID class. That class is regenerated whenever a binding variable is added or renamed anywhere in the module, so the numbers can drift without warning. The compiler won't complain, and the layout would get the wrong object or none at all. The same pattern appears in the other activities, fragments and dialogs. A few even carry comments explaining that "4" means the click proxy, which shows how opaque it is.

The fix is to import com.app.miaoaiwan.BR and use BR.clickProxy and BR.adapter. That relies on the generator keeping the constants correct, and a renamed variable becomes a compile error. I'd rather do this than hoist shared int constants into a helper, because a helper would drift the same way. Other call sites need the same treatment, including BR.layoutManager, BR.adapter2 and BR.layoutManager2 where used. activity_collect probably declares clickProxy and adapter variables, and that still needs a check. A quick check is that the collect screen still renders its list and responds to clicks.